Two copies of the root detector each refer to a different callback interface for the same asynchronous result, which is a pair of ints: an ok value and a return value. They also call the shared internal class-lookup helper by an older name. The async root check finds the checker method by reflection, using the callback's exact type, so both detectors have to agree with the method the resolved class declares. I want both detectors to use one shared two-int callback type and the renamed internal lookup helper. Root and hook checks should behave exactly as they do today.

Today this `RootDetector` imports `ClassResolver` and `RootDetectionListener` from the internal package. When async root checking is enabled and both `handler` and `runnable` are non-null, it builds a lambda taking `(int okValue, int returnValue)`. It then calls `ClassResolver.resolve(684, (char) 0, 43)` and looks up `setAdvertiseUdpBroadcast` with the parameter types `Context`, `int` and `RootDetectionListener`. The synchronous path and the hook check go through the same resolver for `Fido2Authenticator`, with ids 684 and 573. The other `RootDetector` does the same work through a separate `RootDetectionCallback` whose method is `onResult`. So two interfaces describe one contract.

The reflective lookup is what forces this. `getMethod` matches parameter types exactly. If the resolved class declares its callback parameter as one shared type, any caller that still passes its own listener class fails the lookup. That call is made through reflection, so a mismatch would not show up as a compile error. I am moving both detectors to a single `IntPairListener` and to `InternalClassResolver.resolveClass`, keeping the arguments unchanged. I am not adding an adapter that keeps the old interfaces alive. That would leave two types the reflective signature could disagree with, which is exactly the problem.

This file uses a lambda, so `IntPairListener` must stay a single-abstract-method interface taking two ints. The other file switches its anonymous class to override `onPair`, and that needs to be the interface's only abstract method. The resolver arguments stay the same: 684/0/43 for the root class and 573/36243/43 for the hook class. The `StrictMode` thread-policy save and restore around the async call, and the `HOOK_TEST` comparison, are left untouched. The old `ClassResolver`, `RootDetectionListener` and `RootDetectionCallback` probably have other users that still need a look before they are removed. The class that declares `setAdvertiseUdpBroadcast` must take the new listener type, or the async path will quietly stop delivering results.

A useful test would confirm that the method the resolved class exposes for the async check accepts `IntPairListener`. The test would also check that a callback passed through it receives both ints unchanged. Beyond that, the renamed resolver should return the same classes for the existing ids. This change should not alter any visible root or hook result.